The flow top bar still renders its flow name, step number and loading placeholder through the old label composable. Other screens are moving to the design system's current label API with its standardized parameter names. This top bar should use that same label component and keep the same look and behavior. Then the old component can be retired without this screen blocking it.

Today FlowTopBarContent draws up to two lines with LabelFromProvider. The first is the flow name, styled with typographyStyle = SfTextStyle.TitleSemiBold. The second depends on screenIndex. When it is non-null, the line shows the step number string built from R.string.flow_edit_step_number. When it is null and showStepPlaceholderWhenIndexMissing is set, the line shows a PlaceholderTextResult(10) with sfPlaceholderModifier. The design system now standardizes on SfLabel, whose style parameter is named textStyle. Callers across the codebase pass inconsistent names (typographyStyle, style, styleToken), so this file has to move with the rest before the old entry point can go.

I swap the import to SfLabel and rename the call sites. The only argument that changes is typographyStyle, which becomes textStyle. The text, modifier and branching on screenIndex stay exactly as they are, so a step index of 0 still shows and the placeholder still reserves space. The other callers shown have already moved to SfLabel, with style, styleToken, color and labelText renamed as well. A preview or screenshot test should confirm that the name, step line and placeholder all render the same as before.